When the foreground or background slider in the picture-in-picture frame screen is lowered, the frame and the photo fade into transparency, so the canvas just shows through. The faded parts should instead blend over a backdrop: the photo itself, or the blurred picture chosen through Replace. That is what the sliders are meant to reveal. Saved exports should still leave the backdrop out.

Right now the view's onDraw only calls drawContent, so when skb_pip_foreground or skb_pip_background is lowered, the pixels come out partly transparent. The existing test pins exactly that. It checks that the alpha of the pixel at (2, 25) is about 100 and the alpha at (12, 15) is about 50. The fix is in onDraw. When a frame is selected and frameBitmap is present, not recycled and scaleMatrix is set, I draw frameBitmap through scaleMatrix before drawContent. That puts the backdrop under the faded layers. I keep it out of drawContent, which is probably the path exports share, so saved images stay as they are. Those guards cover states where nothing has been picked yet or the bitmap has been freed.

The test has to change from checking alpha to checking the blended colour. It opens the photo, clicks button_pip_replace, picks the second dialog item, and supplies a blue 80×80 picture as the backdrop. Then it expects FRAME_1 at 100 over BLUE, and RED at 50 over BLUE. A small helper computes "top at alpha over opaque bottom" per channel, so the expected values follow the blending maths and are not hard-coded. The blur checks stay as they are: green is 0 at (19, 15) before blurring, and after a blur of 40 the text reads "10" and green is above 0.